The money-transfer request built when a pending beneficiary payment is confirmed with its OTP fills the BATCHNO element with the wrong activity value, so the server receives an incorrect batch identifier. The request should carry the value the server expects for BATCHNO so that the transfer is matched and processed correctly.

In ActionClickListener's click handling, the XML payload for a pending beneficiary transfer is assembled by string concatenation. It includes the customer mobile number, recipient number, the beneficiary amount, the entered BAMT text, OTP reference and OTP, location fields and the bank partner code. BATCHNO is currently filled from activity.batchNo. That field is probably not the value the server correlates for this send, since the activity also tracks a sendFlag, so the request is likely rejected or mismatched.

The smallest fix is to put activity.sendFlag into BATCHNO and leave every other element and their order as they are. Renaming fields or reworking the builder would widen the change for no gain. I still need to check where sendFlag gets set, probably in the activity or in other files that change alongside this one, so it is populated before the click fires and never goes out empty or null. A test should assert that the built request's BATCHNO holds the activity's sendFlag value.